Two family-area screens misbehave after a delete. On the archive screen, if I scroll far enough to load the second page and then delete an entry, the list does not come back as a fresh first page. It should show the first page again, newest entry on top. On the care-for-family screen, deleting a one-way member whose test and report buttons are hidden can leave those buttons hidden on the member who moves up into that row, even when that member is mutually bound. Both lists should show the right state after a delete, and tests should guard this.

The archive screen, DangAnActivity, pages its list. The first load fills eight rows, and settling on the last row loads the rest. After a delete succeeds it shows "删除成功" and then reloads. My guess is that the reload reuses the page counter left over from the load-more. It then asks for the second page, or adds to the old rows, and the list does not start over. The care screen, GuanAiJiaRenActivity, hides llyt_testing and llyt_presentation for a member who is bound only one way. I suspect the adapter sets those views to GONE in that case but never sets them back to VISIBLE otherwise. A recycled row can then keep the hidden state for a different member.

The fix for the archive screen is to reset paging to the start whenever a delete triggers a refresh. I could instead remove the deleted row from the local list in place. But the server decides the order and the page size, so fetching page one again keeps the screen and the server in step. For the adapter, each row should set both branches of the visibility every time it binds. Adding special cases after a delete would not help, because the problem is in the bind, not in the delete.

To test the archive, I insert ten articles into the store under cat_id "98" for the logged-in user. I wait for eight rows, scroll to position 7, and fire an idle scroll state so that ten rows appear. Then I delete the top row, which should be "档案10". After the toast and settleRequests, there should be exactly eight rows and the first should read "档案9". A count of eight proves the reload began again at page one. It was not a stale second page and not a list with rows added on top.

For the care screen, I bind one member with status "1" and another with "2" and wait for two rows. The first row should have llyt_testing hidden, which checks the setup. I delete that row and wait for one row. The row now at position 0 must be "n13900007213", with both llyt_testing and llyt_presentation VISIBLE. This pins down the recycling case, where the surviving member takes over the holder of the one-way member.

I will use unique phone numbers for each test so that the logins and bindings cannot clash with other tests. I will wait on the toast and on settled requests rather than fixed delays, so that the assertions check the state after the reload.